In ValorizzatoreRequest14, valorizzaInfoComuniSaldo stores the converter's result in a local variable only to return it on the next line. This is static-analysis noise across the ValorizzatoreRequest classes. The method should return the converted SaldoSuitability directly, with identical behaviour.

Right now valorizzaInfoComuniSaldo gets the SaldoSuitabilityConverterI from ClienteFactory and calls toSaldoSuitability with fields read from the Saldo, among them getCodRischio, getCodInterno, getCodAggr, getCodiceSottoRapporto and getCodiceTipoRapporto. It assigns the result to a local saldoSuitability and returns that local unchanged. Nothing else touches the variable, so it is a redundant temporary that linters flag. The same pattern sits in ValorizzatoreRequest13 and in other ValorizzatoreRequest classes, so I'm cleaning them up together for consistency.

I'll return the converter call directly. The arguments, their order and the converter lookup stay the same, so a null or an exception from the converter propagates exactly as before. I'm keeping the converter local because naming it keeps the long call readable, and inlining the factory call too would gain nothing. Since behaviour doesn't change, existing tests should still pass. A regression test would pin down that the returned object is the one the converter produces for the given Saldo fields.